A PressedTextView that sets its color only through the standard text color attribute, not its own textColor attribute, shows invisible text at rest: the resting color falls back to fully transparent. Pressing one such view can also tint the same icon in other views. It should keep the view's own color at rest and dim only the pressed view.

In init, mOriginalTextColor is read from R.styleable.PressedTextView_textColor with a default of 0, and the code's own comment admits that 0 is fully transparent and becomes the resting color. Any layout that only uses android:textColor therefore gets invisible text once the resting color is applied. Instead of hardcoding a different constant, I fall back to mOriginalTextColor itself. Its earlier value is probably the color the superclass already took from android:textColor, which I still need to confirm where the field is declared. The custom attribute still wins when present.

On ACTION_DOWN the loop sets a colorFilter straight on each compound drawable. Drawables loaded from the same resource usually share constant state, so the filter can spread to other views. Calling mutate() first gives this view its own copy, and repeated presses cost nothing after the first mutate. I also need to check that the release path clears the filter on that same mutated instance. A test should build the view with only android:textColor #ff336699 and expect that color at rest and 0x7F336699 while pressed at the default 0.5 alpha.